The view binding classes in the app are full of redundant explicit casts on every findViewById lookup, for example `(TextView) rootView.findViewById(id)`. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts add noise and trigger IDE and lint warnings about redundant casts across many files, including ActivitySkillGoodsDetailBinding, ActivitySearchBinding, ActivityRegisterBinding and others. I want these bind methods cleaned up so the lookups read without casts. Behavior must stay identical: same ids, same null checks, same missing-id handling.

In ActivitySkillGoodsDetailBinding's bind method, each child view is fetched inside the labelled missingId block. The code sets `id` to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (AppCompatImageView, SkillProgressView, TitleBar, TextView, WebView), and does `break missingId` if it is null. The casts are the only thing I want to touch. findViewById declares a generic return type `<T extends View> T`, so the compiler infers T from the local variable's type. That makes the explicit casts redundant, and the tooling flags them.

The simplest fix is to drop the cast and keep the typed local declaration, for example `TextView tvTitle = rootView.findViewById(id);`. Another option would be to switch to `var` or a helper, but that changes how the fields are declared or adds new API. A plain cast removal keeps each line's meaning clear and matches the pattern I'm applying in the other binding classes: ActivitySearchBinding, ActivityRegisterBinding, ActivityResetPasswordBinding, ItemOrderDetailKeyValueBinding and more. There are lookups between tvTitle and webView that I need to check too, so none keep a stale cast.

On edge cases: a generic return with an inferred type still inserts a checked cast at the call site, so a view of the wrong type still throws ClassCastException at the same point as before. Null handling is unchanged, because a null result still reaches the `== null` check and breaks out to the missing-id path. This relies on rootView being a View whose findViewById is the generic version. I believe it is, but I should confirm the project's compile SDK provides that signature, since older ones returned a plain View and would fail to compile without the cast.

Nothing outside these bind methods needs to change, because the field types and constructor arguments stay the same. For testing, a smoke test should inflate each affected layout and call bind to check that every field is non-null and of the expected type. It should also check that a layout missing an id still produces the same missing-id failure as before. A successful compile across all changed binding classes is the main regression check.